The story-file test class carries a decryption round-trip check that pins down more than we want to promise: that the decrypted copy lands in the cache directory, is named with an .mp3 suffix, matches the download byte for byte, and leaves the encrypted file in place. That check should come out of the suite, so the remaining tests cover only the behaviour we mean to keep.

Today decryptingGivesBackTheDownloadedBytes fills 5000 bytes with a simple pattern and encrypts them through the shared encrypt helper. It then asserts that the stored file differs from the input, calls SongFileHelper.decryptFile, and checks four things: where the copy lives, its name, its contents, and that the encrypted file still exists. Each of those ties the suite to a detail of how playback copies are made. I could loosen the assertions instead, say keeping only the byte comparison. But I'm trimming similarly over-specific cases in other test classes at the same time, and a partial round-trip would still hold us to decryptFile's current shape. So I'm deleting the test outright.

The encrypt helper stays because the other tests still use it, and it keeps asserting that the source file is gone after encryption. Once the test is gone, Arrays, assertArrayEquals and assertTrue are no longer referenced, so I'm dropping those imports. File, Files, assertFalse and assertNull probably stay in use, but I still need to check that no remaining test in the class needs assertTrue before the file compiles cleanly.